Preferring a subtitle language through the track selector's preferred text languages is not reliable: the choice should be made among the stream's actual text tracks once they are known. The player-route tests have to reflect this and stop being flaky when the player is briefly absent.

The player-route test currently checks that the configured subtitle language "fr" ends up in the track selector parameters' preferredTextLanguages, next to the preferred audio languages "de" and "en". The subtitle choice is moving to the point where the stream's text tracks are known, in PlayerEventListener. Until then the requested language is held on the view model as pendingSubtitleLanguage. So the assertion should compare the audio languages with that pending value instead of preferredTextLanguages. The checks on skip silence, content type 3 and tunneling stay as they are. A short comment should say where the subtitle pick now happens, so nobody adds the parameter back.

In the retry test, the wait for "the stream plays again" force-unwraps player. If the retry path releases and rebuilds the player, a poll could find player null and throw instead of waiting. A null-safe comparison against true treats a missing player as not yet playing and keeps polling. The test should still pin down that the error clears and playback resumes.